The notice list callback is out of step with the shared API callback contract and with the notice item model. It fills fields and overrides a hook named differently from the other list callbacks. It should populate notice items the way the rest of the app expects and implement the same response hook as the other callbacks, so the project builds and notices show correctly.

Right now NoticeListCallback reads each JSON notice into title, content, date, url (a string), id (an int) and extra. It also overrides onExtra with a raw TreeMap. The other callbacks are moving to onResponse(TreeMap<String, String>): UpdateLogListCallback replaces its onExtra and CustomerServiceCallback replaces its putParams. So the ApiCallback interface probably declares that method now, and this class has to match or it will not compile. The notice item type probably calls those two fields message and kind now instead of url and id. I'll keep the JSON key lookups as they are and only point the values at the new fields. kind keeps getInt because the value was an int before.

The override body stays empty, and title, content, date and extra stay as they are. A missing key still throws JSONException just as before. I still need to check that every other ApiCallback implementor and every reader of the notice item fields is updated too. A test should feed in a sample notice array and check that message and kind are filled, and that the class builds against the interface.